The firmware resolver providers implement a custom di.Provider2 interface rather than the standard javax.inject.Provider. This keeps them from plugging directly into standard injection code. They should implement and accept the standard provider type, with no change in behaviour.

S4X4FirmwareFilesProvider implements di.Provider2<FirmwareResolver> and holds a Provider2<FirmwareFiles>. Its get() fetches a FirmwareFiles from that provider and returns a new FirmwareFilesResolver with variant 2, so each call gets a fresh resolver with an empty cache. The same pattern repeats in the sibling providers for variants 0, 1, 3 and 4, in the ElectrifiedS5A5 resolver provider, and in the handler providers. The only problem is the interface type. Moving to javax.inject.Provider lets these classes be handed straight to anything that expects the standard type. I don't need an adapter around each one.

The change is a type swap in the import, the implements clause, the field and the constructor parameter. The body of get() and the variant number stay as they are. Every caller that builds these providers has to pass javax.inject.Provider instances now, so I still need to check where they are constructed. I also need to check whether di.Provider2 has any users left. A test should confirm that get() still returns a distinct FirmwareFilesResolver per call with variant 2.